The home screen test never exercises the publish button. It should check that tapping ib_add opens a sheet offering "发布动态", and that choosing it sends a user without a real name to the real-name prompt. Otherwise a regression in this flow goes unnoticed.

The test in HomeNewFragmentTest waits for RecommendFragment to appear and for its DynamicFragment to have a view. Then it checks that posts load into rv_recycle. The add button in the home header is never touched, so nothing covers what happens when a user wants to publish. I want to extend this same test rather than write a new one. The home activity is already up and its fragments are settled at that point, so I can add the check before the feed assertions without duplicating setup.

After tapping ib_add, I take the latest dialog via ShadowDialog.getLatestDialog(). I assert that it is showing and that its ctrl_dynamic entry reads "发布动态". Then I tap that entry. The test user probably has no real name, so the expected result is that AuthDialogActivity starts with a "tip" extra of "完成实名认证开通". I pin the exact text because that is what the user reads. The feed check that follows should still work afterwards, but that needs a look.